The order-tracking screen identifies its logistics-track request and reply with the bare number 400007. The same number is repeated across other order screens, and each repeat has to stay in step with the others by hand. Tracking requests should use the project's shared named message code, so the sender and the reply handler always agree and readers can see what the code means.

In TrackOrderActivity, the query-track call to HttpMessage.getinstance().result passes 400007 as the message type. The returned handle is stored in httpTyep with the same 400007, and the Handler's switch on msg.what has a case 400007 that reads the QueryTrackResponse. The three places only line up because the same number is typed three times. OrderPursueActivity does the same thing with 400007, so the literal lives in several files and nothing ties them together. I plan to reference the shared HttpConstantUtil.MSG_ORDER_TRACK constant, the same way the pay, evaluate, register and modify-order screens are moving to named codes. A local private constant would leave the duplication between screens in place.

The case label still needs a compile-time constant, so MSG_ORDER_TRACK must be a static final int. I also need to confirm its value is 400007, or whatever the URL mapping expects, because a different value would quietly send the request to the wrong endpoint. OrderPursueActivity has to switch over as well. A test, or at least a manual check, should confirm that the tracking request still reaches the 400007-mapped URL and that the reply is handled by the tracking case.